The native click tracking classes, NativeClickTracker and its nested ClickTrackerBuilder, mark their public entry points with an annotation whose name, c.b.b.b.g.q.a_2, says nothing about its purpose. Readers cannot tell that these members are meant to stay as public SDK surface, and shrink or keep rules probably cannot match them reliably. The entry points should carry the standard Play services "keep for SDK" marker, like the related callback and signal classes. Their behaviour must not change.

Right now NativeClickTracker, its handleTouch, registerClickUri and registerClickUris methods, the nested ClickTrackerBuilder, that builder's constructor taking a root View, build and setCustomClickViews all carry @c.b.b.b.g.q.a_2. What that annotation means is unclear from its name. The code itself is simple: each method delegates to the yg click engine, and the builder delegates to its dh tracker. The only problem is that the marker hides the intent that these members are kept SDK surface.

I am switching every one of these annotations to KeepForSdk from com.google.android.gms.common.annotation and adding that import. One option is to keep the opaque alias and explain it in comments. Another is to move the intent into separate keep-rule files. I am not taking either. The sibling classes in this package and in app.client.internal, such as EmptyClickCallbacks, EmptyClickListCallbacks and AdSignalProvider, are moving to the same named annotation. Using one recognisable marker keeps them consistent, and the intent stays on the member. The private constructor and the clickEngine and clickTracker fields have no annotation today, and I am leaving them that way. No method bodies change.

After the switch I still need to search the project for remaining uses of c.b.b.b.g.q.a_2. It can only be retired once nothing refers to it. A compile check catches a missing import. The useful test builds a shrunk release and confirms that NativeClickTracker, ClickTrackerBuilder and the annotated methods are still present under their public names. For example, it can look up setCustomClickViews and registerClickUris by reflection.